The code base is full of view lookups written as `(TextView) v.findViewById(...)`, `(ImageView) view.findViewById(...)` and similar, plus a few casts on items taken from typed adapters. The IDE and lint flag every one of these as a redundant cast. The warnings bury real problems, and the extra noise makes methods like the batsman and bowler row builders in the summary screen harder to read. I want these casts gone wherever the compiler already knows the type, with no change in what the screens display or how they behave.

Today each row builder in the summary fragment, such as `addBatsmanRow` and `addBowlerRow`, inflates a layout and then pulls out its children one by one with an explicit cast in front of every `findViewById`: the `lnr_main` LinearLayout, the name, run, ball, four, six and strike-rate TextViews, the `img_line` ImageView, and the over, maiden, wicket and economy fields on the bowling side. The same pattern repeats in the lean-back activity's batting and bowling player rows, the leaderboard tab selectors, the tournament heroes like/endorse refresh, the floating view service, the match notes dialog and the team full score headers.

These casts are redundant because `findViewById` on both `View` and `Activity` is declared generically, returning `<T extends View> T`, probably because the project compiles against an SDK level where that signature exists. The compiler infers `T` from the assignment target, so `TextView txtRun = v.findViewById(R.id.txtRun)` already types correctly. The adapter cases in the team full score fragment follow the same logic. If `battingAdapter.getData()` and `bowlingAdapter.getData()` already return lists of `InningBattingDetail` and `InningBowlingDetail`, the casts in the click handlers do nothing and can go too. I'll confirm the adapters' generic parameters before touching those lines.

I'm going with a mechanical removal over the alternatives. Wrapping lookups in a helper, or moving to view binding, would be a much bigger change, would touch layouts, and would risk behaviour drift. Suppressing the inspection would hide the warning but keep the clutter. Dropping the cast on a plain local assignment changes nothing at runtime: javac still emits a checkcast for the inferred type at the assignment, so a wrong layout id still fails with a ClassCastException at the same point it does now.

The edge cases are the places where the cast is not purely redundant, and I have to leave those alone. If a lookup result is used directly in a chained call with no typed target, inference falls back to `View`, and the cast is what makes the method visible. If code casts to a custom subclass but stores the result as the platform type, the cast carries a real runtime check. The match notes dialog has a comment describing exactly that for its text views. Removing that cast would quietly drop the check, so those lines need a careful look and probably stay as they are. The lines that already use the uncast form, like the team logos in the floating view service, show the target style.

Beyond the files I'm editing here, other classes in the project probably have the same pattern, and I'll sweep them with the same inspection rather than hand-pick. I won't touch any logic while doing this. The surrounding behaviour stays exactly as it is: the SB-status colouring, the team-name padding, the `playerIds` bookkeeping and the view id assignment. Mixing a behaviour fix into a cast cleanup would make it harder to review.

For verification, there is nothing new to unit test. The build has to compile cleanly and the redundant-cast inspection should report nothing in the touched files. A smoke check of the summary, lean-back, leaderboard, tournament heroes and full scorecard screens should show identical rows, colours and click behaviour. Existing UI or instrumentation tests that inflate these rows should pass unchanged, which confirms that the inferred types match the layouts.